When a user picks several videos from the album to join into one post, the joining screen opens with nothing on it. The join kit is created in code, but it is never placed on screen, so the user cannot see the clips or the controls to combine them. This stops the multi-video publishing flow partway through. The joining screen should show the join interface as soon as it opens. After joining, it should continue to the video editor the same way the single-video path does. A test should cover this flow.

In `TcVideoJoinerActivity.initView()` the code builds a `UGCKitVideoJoin` with `new UGCKitVideoJoin(this)`, gives it the list with `setVideoJoinList(mList)`, and attaches an `OnVideoJoinListener`. It never calls `setContentView`. The comment there even says no content view is set by this class, and I see nothing else in the class that attaches the view. So the widget is fully configured but never shown, and the activity displays an empty window. That is why the join screen appears blank.

The simplest fix is to make the kit the activity's content view straight after it is constructed, with `setContentView(mUgcKitVideoJoin)`, and to update the comment to match. I could instead inflate a layout XML that contains the kit, but the class already builds the kit in code and keeps a reference to it. Setting that instance directly avoids a new layout file and avoids looking the view up again. I'll set it before `setVideoJoinList` so the list is applied to a view that is already attached. That ordering probably doesn't matter much, but it is the natural order.

For the test, I'll add a case to `SendImageActivityTest`. It launches `TcVideoJoinerActivity` with a `multi_video` extra holding two `TCVideoFileInfo` entries and asserts that the first child of `android.R.id.content` is a `UGCKitVideoJoin`. That pins down the regression exactly: if the kit is not the content view, the assertion fails. The test then reuses the existing `through` helper to check that the joiner hands off to `TCVideoEditerActivity`. I still need to check how `through` drives that transition, since it relies on the join listener firing under Robolectric. The test needs new imports for `ViewGroup`, `assertTrue`, `List`, `ArrayList`, `UGCKitVideoJoin`, `TCVideoFileInfo` and `TcVideoJoinerActivity`.